The sign-in rollback and the rest of the data layer do their Result chaining and logging through static helpers on MediaSessionCompat, a class from the Android media support library. The helpers have names such as v0, D0 and N, and the delete mappers are referenced as backtick-quoted names like `AccountRepository$delete$1`. None of this says what it does. It also ties auth, storage and repository code to an unrelated media class. The code should read as plain, named Result operations and project logging, with readable mapper names. Rollback and sign-in behaviour must stay exactly the same.

Today RollbackHandler.invoke logs through MediaSessionCompat.v0 and sets the in-memory account to emptyAccount. It then writes "" under SHARED_PREFS_ACCOUNT_KEY and hands that result, together with `AccountRepository$delete$1`.INSTANCE, to D0. It then clears the profile, does the same for the service pin with its own mapper, and resets the token only in memory. Finally it returns N(Success(true), RollbackErrorMapper(p1)). From how N is used elsewhere, for example EncryptedKeyValueStore chaining encrypt into super.putString, N is a flatMap. D0 pairs a write result with a delete mapper, so it appears to handle the error side, which makes it a recover. The names are unclear, and nothing about them belongs in auth code.

I want extension functions in the common package, flatMap, map, recover and branch, so each chain reads left to right. Logging goes through log and logInfo. The delete mappers get plain names, AccountDeleteMapper and ServicePinDeleteMapper, in the repositories package. Renaming the static helpers in place would still leave the nesting: calls like N(N(...)) in RunResponseMapper read inside-out. Writing out a `when` at every call site would copy the same branching into many places. The same rewrite has to happen in EncryptedKeyValueStore, RunResponseMapper, ServicePinRepository, GetContactInfoUseCase, GetReservableService and the other callers. In GetReservableService, MediaSessionCompat.y1 becomes logMissingField.

Behaviour must not move. The recover results are still discarded, as they are now. The return value is still Success(true) flatMapped through RollbackErrorMapper, which per the comment swaps any Boolean for Result.Error(p1). The token is still reset only in memory. I still need to check that recover matches D0 exactly, and that the branch default in EncryptedKeyValueStore, now a function returning Success(""), matches the old plain "". A test should pin down the following. Invoke returns Result.Error(p1). The account, pin and token are cleared, and the profile repository is cleared. Both preference keys are written with "".